The community-tab tests sign users in by writing a fixed token, id and name straight into the stub forum and into PrefHelper. No test ever goes through the app's real sign-up. Each test also assumes bob is user 2 and alice is user 1, and it reaches into the stub's per-token user records. So the tests cover a login path the app never takes, and they break as soon as the server hands out different ids or tokens. The tests should sign users up the way SignInActivity does. They should then use whatever identity the server returns.

Today the shared helper signIn(token, id, name) starts StubServer and calls Forum.addUser. It then writes a hand-built UserProfile JSON with that id and remember_token into PrefHelper. In CommunityTabTest's setUp, bob is signed in as "tok-bob" with id 2 and alice as "tok-alice" with id 1, and each test repeats those literals. blockedUsersPostsAreHidden builds an Author with id 2. The vote check looks for 1. The create-post test asserts authorId 1. followACategory reads Forum.users["tok-alice"] to see followedCategories.

The trouble is that none of this touches the app's registration code. The profile in PrefHelper is faked, so a bug in how the app stores the server's sign-up response would go unnoticed. The hardcoded ids also tie every assertion to the stub seeding users in a particular way. Once registration goes through the stub server, ids are assigned there and the literals stop being true.

I'm replacing signIn with signUp(name) in the helper file. It calls UserViewModel.register with the name, an email made unique with System.nanoTime(), and a password. It waits until userProfileLiveData is non-null and returns pref.userProfile. I'm not teaching the stub to accept preset ids. That would keep the test on a path the app doesn't use. Returning the profile gives each test the real id and token without guessing.

In the test class I keep bob and alice as lateinit UserProfile fields, set in setUp. Bob signs up first, his two posts go up with bob.token!!, and alice signs up last. Because PrefHelper holds the last profile, alice remains the current user, as before. Every addPost and addComment now takes the profile's token. Every id comparison uses bob.id!! or alice.id!!: the blocked-user checks, votes.contains, follows.add and votes.add; the authorId assertion uses alice.id.

The follow check can no longer index a users map by token. It reads Forum.followedCategories keyed by alice.id, and it treats a missing entry as false through a null-safe contains(4) == true. That way the wait retries instead of throwing. So the stub has to track followed categories per user id, and registration has to go through it. I still need to check both on the stub side. The id and token fields on UserProfile are nullable, hence the !!, and a failed sign-up would surface there or in the wait. The literal category 4 and the username "bob" stay as they are.

What the tests should pin down is unchanged in intent. Blocked users' posts and comments vanish. A follow lands on the server for the signed-in user. A vote is recorded under alice's id. A new post is saved with her id as the author. All of this now has to hold for whatever ids sign-up returns, which makes the assertions more honest. One more thing to watch is that the unique emails keep repeated setUp runs from colliding if the stub keeps accounts between tests. Forum.clear() probably resets them anyway.